Every UI test has to invent its own phone number for TestUser.login, such as "13800008011". These are easy to collide across tests and tedious to manage. Tests should be able to log in a fresh user without picking a number, and keep their current behaviour.

Today each test calls TestUser.login with a hardcoded number. In this class that is "13800008011" and "13800008012", and other classes do the same with their own series: 8001, 8021/8022, 8031, 8041, 8051. Some tests use the returned id (me), others ignore it. The numbers only matter as a unique identity for the fake server. Keeping them unique by hand is a convention that silently breaks when someone copies a test, and it clutters every test.

I want a no-argument TestUser.login() that hands out a distinct account itself, probably from a counter or generator inside TestUser. It still returns the user id, so calls like micApply(me, lounge) keep working. I'll update every caller across the test classes, not just this one. TestUser and any callers not listed here still need a look before I keep or drop the old overload. Two logins in one run must never clash. The existing assertions, such as the empty view being visible and refreshLayout being GONE, should still pass unchanged.